In AetherMendCubeItem, the glint and tooltip overrides spell out fully qualified type names such as net.minecraft.class_1799 and java.util.function.Consumer inline. The rest of the class uses short names. Tidy these signatures so they read consistently, without changing any behaviour.

Two overrides use fully qualified names. method_7886 always returns true so every stack glows, and method_67187 pushes the colored tooltip lines to the consumer. Both write net.minecraft.class_1799 in the parameter list, and the tooltip method also writes java.util.function.Consumer. The rest of the class already refers to class_1747, class_1792, class_2561, class_124 and class_1836 by simple name, so those two stand out. The overrides work, but the signatures are noisy and harder to scan.

The fix is to use the simple names class_1799 and Consumer in both signatures. That only compiles if both types are imported. I still need to check the import block and add any that are missing. Nothing else in the file is expected to change. The method names, parameter order and types stay identical, so overriding and behaviour are unchanged. A compile is enough to confirm it. Optionally, a check can confirm the item still glows and still shows the three tooltip lines.